The wait/progress dialog in the base activity crashes or misbehaves in several situations. The no-argument show method calls show() on the dialog even when it is null or already showing. The cancelable variants dereference the dialog before checking it, so a late call after the activity is destroyed throws a NullPointerException. The background-thread path of the variant that takes a loading description never applies that text. On destroy, the reference is cleared while the dialog may still be on screen, which can leak the window. Showing the dialog should be a quiet no-op when it is gone, and teardown should close it cleanly.

Right now the parameterless show method checks that mWaitPorgressDialog is non-null and not showing, but only calls setTextVisible(false) inside that guard. show() sits after the guard on both the main-thread branch and the runOnUiThread branch. If the field is null it throws, and if the dialog is already up it calls show() again. The fix is to move show() inside the existing guard on both branches. Then the null-and-not-showing condition actually gates the show.

The two overloads, showProgressDialog(boolean) and showProgressDialog(boolean, String), have the opposite problem. They call setCancelable, and setTextVisible or setLoadDes, before any null check, and the later null check only guards show(). A background caller whose work finishes after onDestroy, which sets the field to null, would crash. I could wrap every call in its own null check. An early return at the top of each branch is simpler, so I'll add one inside each runOnUiThread lambda as well. The field is read again when the lambda runs, and the activity may be destroyed by then. I'll leave the existing inner null checks alone; they become redundant but do no harm. While doing this I noticed the background branch of the String overload sets cancelable but never calls setLoadDes(loadDes). The main-thread branch does, so I'll add it to keep both paths the same.

In onDestroy we only null the reference. If the dialog is still showing, the window stays attached to a dying activity. That is probably what produces the leaked-window warning and later crashes. Dismissing it when isShowing() is true, before clearing the field, fixes that. A dismiss method may already exist elsewhere; it still needs a look, but an inline check in onDestroy is enough here.

Tests should pin down four things. Calling each show variant from both the main thread and a background thread after onDestroy must not throw. Calling the no-argument show twice must not call show() a second time. The background path of the String overload must show the given description. Destroying the activity while the dialog is visible must dismiss it.